When the article screen is brought back to the foreground, it registers its broadcast receiver again without unregistering it. Close, share, collect and active broadcasts then get handled several times. Each broadcast should be handled exactly once, including while the screen is stopped.

Today onStart in TabContent builds an IntentFilter for tabcontentclose, tabcontentshare, tabcontentcollect and tabcontentactive and calls registerReceiver with mBroadcast. The comment says the receiver is released only in onDestroy, so that broadcasts still arrive while the activity is stopped. But onStart runs on every return from the background, so each stop/start cycle adds another registration. A single broadcast can then trigger close or share more than once.

I want to keep the intent that the receiver stays registered while stopped. So I am not moving unregistration into onStop, because that would drop broadcasts sent while stopped. Instead I add an mBroadcastRegistered field: onStart returns early once the receiver is registered, and the comment gets updated to match. onDestroy still needs a look to confirm it unregisters exactly once. A test should run the activity through start, stop and start again, send one broadcast, and check that it is handled once.